The activities still cast values that already have the right static type. One cast is `(BackStackManager.ActivityEntry)` on entries taken from the back-stack list, and another is `(ArrayList<Photo>)` on the photo list. These casts are noise and hide type mismatches. The code should compile cleanly without them and behave exactly as before.

In `sendPost`, the entry at index 1 of `BackStackManager.getInstance().getActivities()` is explicitly cast to `BackStackManager.ActivityEntry`. The photo handler does the same with `photo.getPhotoLists()`, casting it to `ArrayList<Photo>` before storing it in `mPhotos`. Both casts exist because the getters probably once returned raw or looser types. If `getActivities()` is now typed as a list of `ActivityEntry`, that cast is redundant. If `getPhotoLists()` returns a type that `mPhotos` accepts directly, that cast is redundant too, and dropping both leaves the logic unchanged. The `size() > 2` guard and the index-1 comparison against `this` stay as they are.

Deleting only the casts is the right fix. Suppressing warnings would keep the noise, and wrapping the list in a new `ArrayList` would add an allocation. I still need to confirm that the declared types of `mPhotos`, `getPhotoLists()` and `getActivities()` line up, or the code won't compile. `TopicMainActivity` carries the same redundant `ActivityEntry` cast and needs the same cleanup. A compile check plus the existing behaviour covers it: the post list refreshes only when the back stack holds more than two entries and index 1 is this activity.